The adapter for the contact-list detail screen stores whether the list is in "send" mode in a public property named `misSend`. It reads like the word "misSend" instead of "m" plus "isSend", and it doesn't match the usual member-prefix style. Please rename it so it reads clearly. Nothing about how items are shown or behave should change.

The adapter takes an `isSend` flag in its constructor and copies it into a public `var` called `misSend` in `init`. `onBindViewHolder` then reads that field in two places. First, in the `cs_sel_rj` branch it shows `btnAz` and wires its click listener only when the flag is false. Second, when the item isn't checked, it chooses the status text, "已发送" when sending and "已接收" otherwise; in the "已接收" case it also hides `tvStaue`. All lowercase, the name is easy to misread as the word "misSend", so I want `mIsSend`, which keeps the `m` prefix and shows the camel-case boundary.

This is a rename only. I'll update the declaration, the `init` assignment and both reads, and leave every condition exactly as it is. I'm not going to turn it into a `private val` constructor property, even though the code invites that, because the field is public and mutable and might be read or set from outside. I still need to search the project for any external use of `misSend` and update it; presumably there is none. A test would only confirm that send mode still hides `btnAz` and shows "已发送", and receive mode still shows the button.